In the private message conversation screen, the message saved to local history and shown in the list is whatever sits in the input box when the server replies, not what was actually sent. If the user keeps typing while the request is in flight, the stored message is wrong and the new draft is wiped on success. Pull-to-refresh also reports failure in one branch where nothing went wrong. The stored message should match what was sent, drafts should survive, and that refresh path should report success.

Right now the send handler reads `content.getText().toString()` twice after the `ToolUtil.checkString` check. It reads once when it calls `sendPrivateMessage`, and again inside the success branch of the `OnUserNetWorkListener` callback, where it builds the bean passed to `bean.save()`. After saving, it clears the field unconditionally. The comment there only warns about reading the text before it is cleared. It does not account for the user editing the field between the send and the response. So the saved bean can hold different text from what the server received, and whatever the user typed meanwhile is lost.

I capture the text once into a final local, `sentText`, before calling `sendPrivateMessage`, and use it for both the request and `bean.setText`. That makes the stored record match the sent payload, whatever happens to the EditText. For clearing, I only clear the field if it still equals `sentText`. An unconditional clear would destroy a new draft. Never clearing would leave the sent text sitting in the box. If the user typed more after the original text, the field differs and is kept. This is a judgment call, and I'm fine with it. The outdated comment gets replaced to describe the new behaviour.

Separately, in the refresh handling, the outer else branch calls `refreshFinished(PullToRefreshLayout.FAIL)`. That branch is probably the case where there is nothing more to load, not an error, so it should pass SUCCEED. I should confirm what that else actually guards. A test should edit the field between the send and the callback, then check that the saved bean holds the original text and the edited draft remains.